The in-app web view has three problems. Tapping an SMS link opens the phone dialer instead of the messaging app. An HTTP auth challenge is left pending while the login dialog shows. A failed subresource such as an image or script replaces the whole page with the load error. SMS links should open messaging, auth challenges should not hang, and only main-page failures should show an error.

In the web client, showSmsDialog checks for an activity and a non-empty number, then calls PhoneUtils.dialPhone. That is plainly the wrong helper for an SMS link, so it should call PhoneUtils.sendSms with the same guard. In the HTTP auth path, both branches that call showAuthDialog never resolve the handler. I think the WebView request probably stays waiting. Calling handler.cancel() before each showAuthDialog settles it, and the user signs in through the app's own dialog instead. The branch where neither condition holds is unchanged, and I still need to check that it resolves the handler somewhere.

The API 23 onReceivedError calls showLoadError for every failing resource. Checking request.isForMainFrame() limits the error to top-level navigation, which matches what the older single-URL callback could report. The API 21 override still needs a look to see whether it has the same issue. Tests should check three things. A failed subframe or asset request leaves the page visible. A main-frame failure still shows the error. Both auth branches cancel the handler and then open the dialog.